When a list of change events becomes empty, for example after its events move to the other list, saving writes nothing under that key. The old stored copy then comes back on the next load and stale events reappear. Saving should always reflect the current lists, empty ones included.

Right now saveChangeEvents archives pendingChangeEvents and changeEvents into NSUserDefaults under "pendingChangeEvents" and "changeEvents", but only when each list has a size above zero. The doc comment even says so: an empty list leaves the older stored copy alone until clearSavedChangeEvents runs. So if every pending event moves into changeEvents, the stored pending archive still holds them, and a reload probably brings back duplicates or stale entries. The fix is to write whenever a list is non-null, whatever its size, so an empty list overwrites the stale archive. I keep the null check, because a null list has nothing sensible to archive. I also considered removing the key when a list is empty, but archiving the empty list keeps one code path and loads back as an empty list, not a missing key. The comment has to be rewritten to match.

I still need to check the loading code. It has to unarchive an empty list cleanly and must not treat one as missing. clearSavedChangeEvents needs a look too, since it may no longer be the only thing that clears stale state. A test should fill both lists and save, then move all pending events into changeEvents and save again. After a reload, pending should be empty, and the moved events should be in changeEvents once each, not twice.